The activities are full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageView, Button or RelativeLayout. The same pattern shows up on parcelable extras and in redundant boolean ternaries. The compiler or IDE flags these as redundant. We want them cleaned up across the app so that lint noise drops and the code reads more simply. Behaviour must not change.

In SignalAcquisitionActivity, setupComponents casts each findViewById result to its target field type: TextView for mTitleTextView, ImageView for mIconView, Button for mCancelOrDoneButton. showCompleteUi does the same twice for the RelativeLayout signalInfoView. Yet the next lines in showCompleteUi already call signalInfoView.findViewById for the ssid and rssi views without casts. That shows the generic findViewById, which infers its return type from the assignment target, is available. So the remaining casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException, because the generic call casts implicitly.

I'm treating this as one sweep rather than a per-file fix. The same cleanup applies in OtaUpdateActivity, DeviceInfoActivity, both WiFi extender activities, and MainActivity's getParcelableExtra. DeviceInfoActivity's "condition ? true : false" collapses to the bare comparison. No tests are needed beyond a compile and a quick pass through each screen.